In QuitHelpCtc, the if/else-if inside the try block that opens the market search for free games sits at the same indentation as the try, so it reads as if it were outside it. It should be indented one level under the try, and nothing about its behaviour should change.

The click handler in QuitHelpCtc builds a view intent for the market search of top free games. It then checks whether mFrom equals FROM_HOME or FROM_MORE and starts the intent through HomeCtc's or MoreCtc's instance. That call is wrapped in a try that catches ActivityNotFoundException. The statements inside the try sit at the same indentation as the try itself, so a reader could easily miss that the startActivity calls are guarded. I only want to re-indent that if/else-if block one tab deeper. The conditions, the calls, the catch and its printStackTrace stay exactly as they are.

DistractMe's games button has the same misindented block with braces, so I'm re-indenting it alongside this one to keep the two consistent. Since this is whitespace only, there is no new behaviour for a test to pin down. The existing behaviour still holds: with no market activity available, the exception is caught rather than crashing.